Several views on the edit-card-video screen have field names that don't say what the views show. One is called "videoCover", one "videoTime", and a label is called "actionText". Related screens are moving to descriptive, role-based names such as cover image, title text and subtitle text. This binding should match, so that presenter click handling and layout references read consistently across screens.

Right now the binding implementation clears the tags on videoCover, videoTime and actionText in its constructor. When executeBindings runs under the presenter's dirty mask, it also gives each of them the shared PresenterOnClickAppPresenterViewClickListener. The names no longer describe the views' roles, and sibling bindings are being renamed the same way: middleImage becomes coverImage, firstOptionText becomes titleText, and so on. I want videoCover to become coverImage, videoTime to become subtitleText and actionText to become titleText.

The generated field names come from the view ids. So the real source of truth is the layout XML, along with the base binding class that declares the fields. Those ids have to change too, or this implementation won't compile against its superclass. I'll also need to look for any activity or presenter code that refers to the old fields or switches on the old R.id values in its click handler. Click dispatch probably goes by view id, so a missed case would quietly stop handling that tap.

Behavior should stay identical. The same three views keep their null tags and keep the same listener. statusText, the icons and titleBar.setPresenter are untouched. A good test taps the cover image, the subtitle and the title, and checks that the presenter still gets each click with the right id.